The ad card manager declares its RxJava fields with unclear single-letter types from io.reactivex. That makes the ad-loading code hard to read and hard to match against the library's documented API. The fields should use the real RxJava type names, with no change in behaviour.

Right now AdCardManager imports io.reactivex.r and io.reactivex.disposables.b. It types adObservable as r<AdController> and disposable as b. Nobody reading this can tell what role each field plays without digging into the library. The same cleanup is under way elsewhere: Glide.get, InterstitialAd and AppEventsLogger.newLogger replace similarly opaque names. So I am retyping these two fields to SingleObserver<AdController> and Disposable and switching the imports to match. I am leaving the field name adObservable alone even though it now holds an observer. Renaming it would touch every caller for no change in behaviour.

Any code that calls methods on these fields under single-letter names probably needs the matching readable calls. Examples are the subscription callbacks on adObservable and the dispose call on disposable. Those call sites still need a look. The main check is that everything compiles. A test should also pin down that the disposable is still released when the manager tears down, and that loaded AdController results still reach the observer.